The settings screen's weather refresh calls, after turning the notification bar on and after changing the selected location, should use the same scheduler entry point name as the rest of the app. That way they resolve consistently and the weather data refreshes as expected.

In the settings view model, the branch that enables the notification bar starts the notification service and then requests a weather update. updateLocationKey saves the new key via AppSettings and does the same. Both calls go through WeatherWorkScheduler.requestUpdate$default, whose suffixed name is unclear. Other callers (HomeViewModel, StyleViewModel and the widgets) are being moved to a single requestUpdate name, and this file has to match or its calls will probably stop resolving.

I keep the argument list exactly as it is: INSTANCE, false, false, mask 3, null. The existing comment says mask 3 makes both booleans take their declared defaults, so behaviour should not change. I only rename the call and do not restructure the arguments, because the widgets rely on the same mask convention with masks 1 and 2. I still need to check that requestUpdate accepts this five-argument form. A test should confirm that enabling the notification bar and changing the location key each schedule one default weather update.